The helper that handles database export and import stores its pieces in generic shared fields. Their names do not say what they hold. One field named listener means the export callback for one kind and the root view for others. Settings reaches the export result callback through that field. The fields should be clearly named and typed so each caller reads the right thing and export messages still reach the user.

Right now MainActivityHelper packs several shapes into one class, selected by kind. The export/import constructor (kind 13) puts the MessageListener into listener. It also parks the activity, database name and key strings in host, value, tag and payload, then copies them into aliases typed only as Object. The binding constructor writes the root ViewGroup into that same listener field. In SettingsActivity, the export success and failure paths cast helper.listener to MessageListener. That works only because kind 13 happens to store the callback there.

I am giving kind 13 its own typed fields: an Activity, a MessageListener exportListener, and String databaseName, keyPrefix and keySuffix. The binding constructor's root goes into rootView, and listener goes away. So SettingsActivity has to read exportListener for both the "DB successfully Exported" and the "Export DB fail" notifications. Other readers of the old listener and alias fields probably also need updating; I still need to check them. A test should confirm that an export, whether it succeeds or fails, delivers its message to the listener passed to the helper.